Blocked entries store their call action as the bare integers 10 and 20, repeated across the blacklist tab, the details screen, the entry's default, and the incoming-call receiver. Give these codes one shared, named definition so they stay consistent and readable, with no change to stored values or behaviour.

Right now `getActionForEntry` in the blacklist tab switches on `entry.getAction()` using the literal 10 for "Block" and 20 for "Mute". The same literals show up in the details fragment's spinner mapping, in the `BlockedEntry` constructor's default, and in `IncomingCallReceiver`'s choice between `EndCallAction` and `MuteAction`. Nothing ties these copies together, so changing or adding a code in one spot can quietly break another. `RunnableAction` already covers both behaviours, so I'll put `END_CALL_ACTION` and `MUTE_CALL_ACTION` there. That keeps each code next to the action it selects.

The constants must be compile-time `int` constants so they can still be `case` labels. Their values have to stay 10 and 20, because entries are `Serializable` and already-saved data carries those numbers. Unknown codes still fall through to the current defaults, so `action` stays null here. A test should check that each constant maps to "Block" and "Mute" respectively, and that the values equal 10 and 20.